The login tests repeat the same steps to reach the enterprise sign-in form. The two-factor test and the enterprise login test each open the domain page, enter the seeded domain ent-1, tap next, wait for the form and open it. When that path changes, every copy has to be fixed. Tests should reach the enterprise form through one shared step so the route is defined in a single place.

Right now `theEnterpriseSignInAsksForTheSecondStep` in TwoFactorLoginTest builds the path to the form itself. It starts CloudEnterpriseAuthActivity and types "ent-1" into `et_enterprise_domain`. It clicks `tv_next_step`, then waits through `LoginSteps.waitFor` until `nextStarted` reports an EnterpriseLoginActivity intent, and opens that intent to get the decor view. EnterpriseLoginTest has the same block. LoginSteps already holds the shared `type`, `click`, `waitFor`, `open` and `openStarted` helpers, so the navigation belongs there as one static helper, `enterpriseForm()`, that returns the form's root view.

For this to work, LoginSteps needs imports for R, CloudEnterpriseAuthActivity and EnterpriseLoginActivity. Both test classes lose those activity imports, but keep R because they still look up `et_username`, `et_password` and `login_ok`. The helper returns the decor view, which matches what the tests used before, so the typing and clicking on the form work as they did. No test behaviour should change. Each test should still fill in its own credentials on the form the helper returns and assert the same outcome as before. The domain "ent-1" becomes part of the helper's contract, and its doc comment should say that.